In HightLifeRightAdapter, the field that holds the registered OnSizeChangeLis has the one-letter name `l`. In the add and subtract click handlers it is hard to read, and easy to confuse with `1`, which is passed as an argument in the same call. The field should get a descriptive name so the listener calls are clear. Behaviour must not change, and setOnSizeChangeLis must keep working for callers as it does today.

The adapter keeps its listener in a private field named `l`. setOnSizeChangeLis assigns it, and both click handlers null-check it before calling onSizeChange. The add button passes type 1 and `true` after incrementing the item's num. The subtract button passes -1 and `false`. A line like `l.onSizeChange(..., view, 1, true)` reads badly because `l` and `1` look alike. I'm renaming the field to `sizeChangeListener`, which says what it holds. This fits the other cleanups in the same pass, such as `bb` becoming `instance` and `ii` becoming `selectedDishes`.

The field is private, so the only places to update are the setter and the two null-checked calls. No outside code can reference it. I'm keeping the public method name setOnSizeChangeLis and its parameter `l`. Renaming the method would mean touching its callers, and the parameter is local to a one-line assignment. The null checks and the argument values stay exactly as they are. There is no behaviour to test beyond compiling. A quick check that add and subtract still reach a registered listener with 1/true and -1/false would confirm it.